The home screen sets its top bar title and handles list taps through short, unclear method and type names (q, M, v, d_2) instead of the named public API of the QMUI top bar and the BaseQuickAdapter list adapter. This makes the code hard to read and maintain. It should use the libraries' documented calls and behave exactly as it does now.

In initView, HomeFragment does four things:
- It sets the "首页" title with topBar.q.
- It builds a Tab1Adapter from Tab1Model.getData() on a LinearLayoutManager.
- It registers a d_2 listener through adapter.M. The listener's method a receives an e.a.a.a.a.b<?, ?>.
- Inside that method it casts adapter.v(position) to Tab1Model and passes it to ArticleDetailActivity.start2.

I am switching to the library names: setTitle, and setOnItemClickListener with an OnItemClickListener whose onItemClick receives a BaseQuickAdapter<?, ?>. The item lookup becomes getItem. The imports change to match. I keep the lookup on the outer adapter field rather than the callback parameter, so the flow stays the same. The Tab1Model cast still holds only because the adapter is built from getData().

Tab3Fragment, Tab2Fragment, HomeListActivity and DiyActivity use the same pattern, so I am moving them together. That covers the grid span lookup, QMUIDisplayHelper.dp2px, the left and right top-bar buttons, and setNewInstance. Any remaining users of d_2 still need a look.

A test should check two things. The top bar should show "首页". Tapping position n should open ArticleDetailActivity with the Tab1Model at index n of getData().